The signed QR code generator and its sibling generators still sit on the older newsdk qrcode stack: its own base generator, its own CertInfo and helper, its own null checks, key pair type and data objects. The shared dysdk qrcode module already provides all of these. Because the two stacks hold different CertInfo types, certificates from the shared module cannot reach these generators, and two copies of the same logic have to be kept in step. The generators should run on the shared module and produce the same codes, with the same null results, as they do today.

Right now SignedQrCodeGenerator extends the newsdk QrCodeGenerator and overrides generate(statKey, appCode, certInfo). It returns null if certInfo is null per ObjectUtils, or if the creation time from CertInfoHelpr is null. Otherwise it fills a QrCodeSignData with criterionVersion, certInfo and createTime and sets payload from buildPayload(). It takes the digest, reads the key material and sm2_userid from the secret JSON, and builds a KeyPair through QrCodeUtils.encryptor.generateKeyPair. It then calls sign with the public key before the private key, returns null on an empty signature, and otherwise returns toQrString(qrcodeFormat).

The need comes from the parallel stacks. The CertInfo and CertInfoHelpr it imports are newsdk types. The shared module has its own, so a certificate built there cannot be handed to this generator, and every helper here has a twin. Wrapping or converting at the boundary would keep both stacks alive. I would rather move the generator onto the shared base class and data object and delete the duplication later. That means extending the shared creator and overriding its hook, which is named buildPayload. I switch to its CertInfo, helper, ValidateUtil.isNull and Pair. I fill its signed-payload data object through the field names it uses: version, certificate, createTime, serialNumber and userSign. Then I call buildSerialNumber, buildSignData, and toQrCode for the final string. QrCodeUtils stays from newsdk, since formatDate and the encryptor still live there. The encryptor call becomes apply(...) returning a Pair, so I need to confirm what type encryptor now has and that apply really takes the algorithm, the public key and the private key in that order.

The part I must get right is the argument order in signing. The old sign took the public key and then the private key. The shared creator's signData probably expects the private key first, so I pass keyPair.privateKey and then keyPair.publicKey, both still cast to String. I will check its declared signature before relying on that. If the keys end up swapped, the code still produces a signature-shaped string, just a wrong one, so nothing would fail loudly. sm2_userid keeps going through even when empty.

The sequencing stays as it is. The serial number is built from fields already set on the data object, and the digest is taken after that, before any key is read. Every field that feeds the signature must be in place by then. The null exits keep their conditions: a null certInfo, a null creation time, an empty signature, plus the existing checks on the secret JSON and keys in the middle of the method, which I leave alone.

The same move applies to the siblings. SecureQrCodeGenerator switches to the shared encoded data object, with certInfo, bizTime and a count-based buildSerialNumber, and with Base64Helper, DataEncoder and FileUtil2 in place of Base64Util and HexUtil2. NjMetroQrCodeGenerator uses the Nanjing metro data object, the Crc16 calculator and Logger2. TimedQrCodeGenerator uses the city data object. Anything that calls generate on these classes, or refers to QrCodeGenerator as their type, probably needs to move to the shared creator and buildPayload as well. That still needs a look across callers.

A test should fix a CertInfo with a known creation time, format, secret JSON and keys. It should assert that the output matches what the old generator gave for the same input and that the signature verifies against the public key, which pins the key order. Further cases should return null for a null certInfo, a missing creation time and an empty signature.